The view-type screen no longer builds. The shared networking and model code has been reorganised: the full-sync response lives in a different package, the API client's request methods and the result-conversion helper have new names, the checklist request's section fields are named differently, and the data-callback interface declares different methods. The activity still uses the old names everywhere, and it registers for activity results with a contract class of unclear purpose. Bring the screen back in line so it compiles and behaves exactly as before: same requests, same flags, same completion handling.

Today the activity does three things that touch the shared code. Its constructor registers a result launcher with `new b_2.n_2()`, a contract whose meaning is unclear from its name. It sends lead status through `ApiClient.getInstance().sendLeadStatus`, and only when `AppUtils.toUserEntity(body).isComplete()` holds does it call `FormResponseManager.checkCompletion`. It also builds a `ChecklistRequest` with fourteen `include…` fields set to "X", loads it with `loadChecklist` into a `FullSyncResponse`, and saves the items through an anonymous `DataCallback` whose `onSuccess` and `onFailure` bodies are empty. Every one of those names has moved, so the file fails to compile.

The cause is a rename across shared types, not a change in behaviour. The other activities are being fixed the same way: `AbstractActivity` and `MainActivity` now call `ApiClient.getInstance().status(...)` for the lead and dossier calls and use `AppUtils.toApiResult`, and `AbstractActivity` imports `FullSyncResponse` from `menuresponse`. The callback users now call `onResult` and `onComplete`. So I follow those names here: `status` for the lead call, `menu` for the checklist call, `toApiResult(body).isComplete()` for the gate, and the `menuresponse` import.

For the launcher, the handler is `this::handleResult` and the launcher is registered in the constructor so it exists before STARTED. The plain choice is `ActivityResultContracts.StartActivityForResult`, which takes an Intent and hands back an ActivityResult. I still need to check that `handleResult` takes an `ActivityResult` and that callers launch with an Intent. If its signature doesn't match, the method reference won't compile. That tells me quickly whether this contract is the right one.

The checklist fields are where a mistake would hide, because it would still compile. The new fields are single letters: flagB through flagG, then flagI through flagL, then flagN through flagQ. That is fourteen fields, the same count as before, and H and M are skipped. I map them in order and leave the "every section is flagged X" comment as it is. I still need to open `ChecklistRequest` to confirm which section each letter stands for. I also need to check whether flagH and flagM exist and are meant to stay unset, since before this every section was requested.

The callback change looks odd. The empty `onFailure` override is replaced by `onStart`, not by a failure method. I go by what the interface now declares, not by the old names. Both bodies stay empty, so nothing runs differently whichever method is called. The comment about sub-items and answers being saved without waiting still holds.

What else needs touching: the `ApiClient` signatures for `status` and `menu` must accept `LeadInfo` and `ChecklistRequest` with these generic return types, and that needs a look. The same goes for any remaining users of the old names elsewhere in the project. A test should pin down three things. First, the checklist request sent by `menu` has exactly these fourteen fields set to "X". Second, `checkCompletion` runs only when `toApiResult(body).isComplete()` is true, and a null body still takes the existing else branch. Third, a result delivered to the registered launcher reaches `handleResult`.